In HistoryBookManager, the history-book queries (getAllHistoryBooks and the shelf-books query further down) open a database cursor and never close it. Every call leaks a cursor, which can cause leak warnings and eventually exhaust cursor resources. Each cursor should be released once its rows have been read.

Right now getAllHistoryBooks runs DataSupport.findBySQL("select * from GuGuBook"). If the cursor is non-null and moveToFirst succeeds, it walks the rows, builds GuGuBook objects through initGuGuBook, logs the timing and returns the list. The comment even says the cursor is never closed. The shelf-books method around line 205 follows the same pattern, with an extra filter before adding each book. Neither method releases its cursor, so repeated shelf refreshes pile up open cursors.

The smallest fix is to close the cursor right after the read loop in both methods, behind a null check. The check sits outside the moveToFirst condition so that an empty result set still gets closed. A try/finally would also cover an exception thrown from initGuGuBook, and I'm weighing that. Still, a plain close after the loop keeps the change minimal and matches how the code is written now. I'll drop the "never closed" remark from the comment. Other query methods in this class probably have the same leak and need a look. A test should call both methods with an empty table and with a populated one, and check that the returned lists are unchanged and the cursor ends up closed.